VPFeatureToggling depends on opaque, unreadable types and calls, such as `k5.f`, `c(...)` and `f.n(context).i(...)`. That makes it hard to tell what the remote-config parameter is, or how test-mode overrides are read. Feature-flag code should use the real remote-config and preferences APIs by their readable names, so that maintainers can follow and safely change flag resolution.

At present `updateFlags` takes a parameter of type `k5.f`. It iterates the keys of `FeatureFlag` and calls `c(it)` on that parameter to get each value, so remote entries not listed in `FeatureFlag` are ignored. `isFeatureEnabled` uses `f.n(context!!).i(...)` with a key string built as `"bratebex.shared.feature.toggles-"` plus the flag key to read a local override in test mode. Those names say nothing. I want `FirebaseRemoteConfig.getBoolean` for the remote value. For the override I want `Preferences.getDebugPreferences(context).getFeatureToggle(key, default)`, which probably moves the prefix into the debug-preferences layer. Other code is already being moved to named accessors like `Preferences.getGeneralPreferences`, so this fits that direction.

I need to check that `getFeatureToggle` builds the same prefixed key. Otherwise toggles that testers have already stored would silently stop applying. Every caller of `updateFlags` must pass a `FirebaseRemoteConfig`. A test should assert that remote booleans map to each `FeatureFlag` key. It should also assert that, in test mode with a context, a stored toggle overrides the remote value and the default is returned when no toggle is stored.